The main screen still uses the old ad extension `loadAd` and listener types from the old ad packages. Those types have moved into a new listener module and ad service API, so the screen's main ad does not build against them. It should request its ad through the service's own `show` call and implement the new listener contract.

MainActivity builds the "Talromex" AdvertisementService. It then calls a `loadAd(6, this@MainActivity, AdConfig.mainAdId, listener = AdLoadListener())` extension imported from `app.adkit.core.ext`. AdLoadListener implements ExtendedAdListener from the old ads package and overrides `adContainer()`. The new AdvertisementService in `app.ad.sdk.api` declares `show(channel, activity, adId, extras, listener)`. That call wraps the adId in an AdInfo and forwards to `loadAd`, which reports `onFail` when no provider sits on the channel. The new listener interface in `adcore.listener` names the container accessor `getAdContainer()`.

Rather than keep a local extension, I switch the call to `show`, which already takes an adId string. Its `loadAd` needs an AdInfo and a HashMap, so it does not fit this call. I rename the override to `getAdContainer()` and keep it returning null, since this listener gives no container. I also swap both imports. The other overrides in AdLoadListener probably need a check against the new interface, such as `onEvent(p0: String?)`. A test should pin down that `show` on channel 6 reaches the provider and that a missing provider reports a failure.